FileUtil still calls the older LogUtil and PathUtil.join helpers for its "not same path" log line and for building the TXTConvert and TXTData cache paths. It should use the kit's shared logging and string helpers so logging and path building stay in one place, with unchanged results.

Right now the default-path check logs "not same path" with both paths through LogUtil.log. txtConvertFilePath and the TXTData variant build their result with PathUtil.join, from a fixed folder under /mnt/sdcard/cache, File.separator, and getFullFileNameByPath(strPath). I want FileUtil to rely on the kit's common helpers instead. AppLog.log takes a tag and varargs, joins them with spaces and logs at info level. StringUtil.join concatenates its parts and skips nulls. Both can replace the old calls without changing any arguments. I still need to check whether LogUtil.log used a different log level.

The risk is in the path builders. StringUtil.join drops a null segment instead of failing, so a null file name would give the bare folder plus separator rather than null. The comments say paths of four characters or fewer yield null. That is probably enforced by the guard around the join, so behaviour should hold, but I'll confirm it. Tests should pin down three things: a normal path maps to folder + separator + file name, two same-named files in different folders map to the same cache path, and a short path still returns null.